The search dialog's editor action handler, like several other dialogs, uses a bare -1 to mean the positive button and explains it only in a comment. Readers have to know Android's numeric constants. The intent should be readable directly from the code, and the behaviour must stay the same.

In EditorActionListener, when the search action fires, the code gets the host's AlertDialog, checks it with o1.v.c.i.c, and calls performClick on dialog.getButton(-1). That routes the keyboard search through the same submit path as the positive button. The magic -1 only makes sense because of the comment. I'll use DialogInterface.BUTTON_POSITIVE instead, which is the named framework constant for the same value. Behaviour does not change, and the comment no longer needs to mention -1. The only new import is android.content.DialogInterface.

The profile edit dialogs and the upgrade dialog have the same pattern: getButton(-1) and setSoftInputMode(4), plus getButton(-2) in the upgrade dialog. I'll switch those to BUTTON_POSITIVE, BUTTON_NEGATIVE and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so the codebase reads consistently. Other files probably still need a look for leftover literals. A test should confirm that pressing search still clicks the positive button and returns true.